The email registration screen handles the slider captcha with two long inline callbacks: one refreshes the puzzle and one submits the slide position and moves to the code screen. They make the activity hard to read and impossible to test on their own. I want that logic moved out of the activity, with what the user sees staying exactly the same.

Right now the refresh click shows a loading dialog and calls getSliderRefresh with the email text. Its observer hides the loading dialog and calls sliderPopup?.refresh. The slide callback shows loading and builds a SlidePicRsp from the x position and a UserRegisterRsp made of the trimmed email, password and account. It observes sliderRegister. On a reply it hides loading, clears the email field, dismisses the popup only if isShow is true, shows the "key_email_sms_code_is_send" toast, and starts EmailRegisterCodeActivity. That intent carries "key_email" and a "key_data" CSlideVerifyCodeRsp holding the email, the account and the password. The sibling reset-password, phone-register and voice screens are getting the same treatment, so I will pull both callbacks into small standalone classes that take the activity as their only argument.

The awkward part is that the slide listener closes over local values, the trimmed email, pass and account. A class built only from the activity cannot see them. I need to check how these values get to it, perhaps by keeping them on the activity. Re-reading mBinding.emailAddrees would be wrong, because the text is untrimmed and the field is cleared on success. I also need to check that the members the new classes use, such as viewModel, mBinding, sliderPopup and the loading helpers, are visible to them. If not, I will widen them, as is being done for mHandler and currentStep in the voice screen. Tests should cover three things. The "key_email" and "key_data" extras must carry the trimmed values. The popup must be dismissed only while it is showing. A refresh must hide loading and pass the new data to the popup.